LoginActivity's private helpers have names that say nothing true about what they do. The method that starts location tracking is called resetFontScale. The one that binds views is recordPause. The one that sets the push alias is sendBroadcast. The login routine is setTranslucentStatus(on), and the phone-number check is checkIdleTimeout. The location helper field is called registerParams. Anyone reading or changing the login flow is misled, and several other activities have the same problem. Every name in this screen should describe its real behaviour, with no change in what the screen does.

Right now LoginActivity's onCreate calls recordPause, which finds the phone and verify-code EditTexts and wires up the screen. It then calls resetFontScale, which takes the app-wide LocationHelper from XXFQApplication, stores it in registerParams, adds locationListener, applies the default option and starts it. Neither name has anything to do with font scale or pausing. The same holds further down. setTranslucentStatus(boolean on) is the login routine: with true it validates phone, code and agreement before sending, and with false it sends whatever loginModel holds. checkIdleTimeout returns the trimmed phone number, or null after a toast. sendBroadcast(String) only calls JPushManager.setAlias with the user id.

The names are not just unhelpful, they actively mislead. sendBroadcast reads like the framework's Context.sendBroadcast, and a maintainer could easily think a broadcast goes out on login when it doesn't. setTranslucentStatus and resetFontScale sound like display tweaks. Someone might delete or reorder them, and that would matter. finish() and onDestroy() both call removeListener through the location field, so the location setup has to run in onCreate before finish() can be reached. With the current names that dependency is invisible. So I'm renaming each one to what it does: startLocation, initViews, setPushAlias, login(checkInput), readValidPhone, and the field to locationHelper. The boolean parameter becomes checkInput, because "on" gives no hint that it controls validation.

I could leave the names and add comments, since the class already has doc comments that explain the behaviour. But then every call site, such as onLoginClick calling setTranslucentStatus(true), still reads wrong, and the comment lives far from the call. Renaming fixes the call sites too. I'm keeping this a pure rename with no reordering or logic edits, so the change is easy to review. The other activities with the same pattern get the same treatment. There the replacement name depends on what each method does locally. initViews is a sensible name for view binding in several of them, but recordPause in UserBasicInfoActivity submits the form, so it becomes submitBasicInfo there and not a blanket rename.

All of these are private members, so call sites should only be inside this class. I still need to search the file for every use: onCreate, the post-login path that sets the alias, requestVerifyCode's use of the phone check, onLoginClick, and both uses of the field in finish and onDestroy. The doc comment says login can be called with false, so there is probably a login(false) call elsewhere in the class, and I must not miss it. Comments that mention the old names, like the note above the location setup that refers to registerParams, have to change too, or they go stale straight away.

On edge cases, order matters. initViews must still run before startLocation, just as recordPause ran before resetFontScale, and startLocation must stay in onCreate. If it moved later, a finish() before it runs would call removeListener on a null field. The null-or-phone contract of readValidPhone stays the same, and callers keep testing it with TextUtils.isEmpty.

A test should check that behaviour is unchanged. Opening the screen starts location updates with the default option, and finishing or destroying it removes the listener. An invalid phone number shows the toast and sends nothing, on both the login and verify-code paths. A successful login sets the push alias to the returned user id and records loginState 1, so finish() does not report a cancelled login to UserSessionManager.